The min/max input filter checks the wrong number when text is typed anywhere but the end, or when a selection is replaced. It treats the new text as appended to the existing content. Valid edits get rejected and out-of-range values get accepted. The filter should check the exact value the field would hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That is only correct when the cursor is at the end and nothing is selected. If the user inserts a digit in the middle, the check runs on a different number. If they replace a selection, the selected characters are wrongly kept. In both cases the range test is judging a value the field will never contain. The fix is to build the resulting text the way the EditText will: take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then parse that. I'm respecting `start`/`end` on the source as well, rather than assuming the whole source is used.

Deletions arrive with `start == end`. I return null early for those so they go through unchecked. This matches how a deletion would usually end today, with the parse seeing the unchanged current content and passing the range check. A test should cover three cases. The first is inserting into the middle: with a min of 1 and max of 500, inserting "0" into "5" before the 5 gives "05", which parses to 5. The second is replacing a selected range. The third is a plain append at the inclusive bounds.